The list of managed computers misbehaves when it goes from empty to non-empty or back. There is an empty-state cell that shows when no computers exist. When the first computer is added, or the last one is removed, the row-by-row updates from Realm leave the list in a wrong state, with the empty cell still showing or missing. Tapping a row, its favourite icon or its tools icon while the list is changing can also reach for a position the row no longer has, which can crash. The list should always look right and taps on such rows should simply do nothing.

The adapter extends RealmRecyclerViewAdapter, which turns each Realm change into fine-grained insert and remove notifications. The item count is not simply the data size, though. When there are no computers, one empty cell takes the place of the rows. So inserting the first computer is really "replace the empty cell with one row", and removing the last is the reverse. The fine-grained notification does not describe that, and RecyclerView's view of the list drifts from what getItemCount reports. I could override the Realm change handling itself, but the simpler hook is to register an AdapterDataObserver in the constructor. On onItemRangeInserted I call notifyDataSetChanged when count is 0, meaning the empty cell was showing before this change. On onItemRangeRemoved I call it when getData().size() is 0, meaning the empty cell has to come back. A full redraw at these two edges is cheap, since the list had no real rows before the insert or has none left after the removal. Everything else keeps Realm's precise animations.

The click listeners on favIcon, onClickContainer and toolsIcon read v.getAdapterPosition() at click time. That is right for rows that have moved. But a holder that has not been laid out again since a change, like a row that is being removed or one caught by a full redraw, reports NO_POSITION. Calling getData().get(-1) then throws. I add a NO_POSITION check next to the listener null check in all three places and update the comment to say why. The domain list adapter has the same empty placeholder and the same click pattern, so it gets the same observer and guard.

Tests should cover three cases. Adding the first item must remove the empty cell and show one row. Deleting the last item must bring the empty cell back. A click during a pending removal must not call the listener and must not throw.